The campaign's chapter star rewards pay gold, but they are meant to pay gems. For example, collecting the capital chapter's 6-star reward (800) or the 3-star reward (500) adds to the player's gold. Both should add to the player's gems. The chapter screen should also show a "Next reward" line under the star count, next to the upcoming reward, so players can see what they are working toward.

Today, collecting a chapter star reward credits `cityResource.gold`. The capital stars test encodes that: it records gold before going back from the last result and expects gold plus 800 once `PointsBattleGetStarRewardView` appears. The star reward test expects gold to reach 5500 after the 3-star reward of 500. The reward amounts and the collect response (`cpcs`) stay the same. Only the currency the reward lands in should change. So the payout path for star rewards needs to credit gems. The reward view's text probably should name gems too. I still need to check where the star reward is applied and how the view labels the amount.

I could keep gold and only relabel the reward, but that would leave the balance wrong. Paying into `gem` is the real fix. The tests then measure the gem balance, not gold. In the capital test I take a gem snapshot just before the back action and compare against it plus 800. That keeps the check independent of whatever gems the player had earlier. In the other test, the expected absolute value becomes 600, which is the starting 100 plus the reward's 500. I should probably confirm that the starting gem count really is 100 in that fixture.

For the chapter screen, the test already checks "Stars: 1/6" and the grade-2 reward. I'll also assert "Next reward" so the new line under the stars is pinned down. The class comment should say the 800 is gems, paid as gems.